Our hand-written view binding classes, including the home template card binding, implement a project-local root interface and look up layouts and ids through an AppResources class instead of the standard androidx ViewBinding interface and the module's R class. Even the local interface is inconsistent: most bindings import it from one package, but the empty footer binding imports it from another. Because of this, the bindings cannot be passed to helpers or base classes that expect a ViewBinding. Every binding, in every module, should implement the standard interface and use its own module's resources, with inflation and view lookup behaving exactly as today.

Right now ItemHomeTemplateBinding implements ViewBindingRoot, imported from a package called binding. The empty footer binding imports an interface of the same name from a package called f2, and it is unclear why the two differ. inflate passes AppResources.layout.item_home_template to the inflater with attachToParent forced to false, then calls parent.addView when the flag is set. bind then reassigns id before each of six lookups: imgCollect, llCollectContainer, templateImage, templateName, tvNumberOfCollect and tvTypeLabel. It breaks out of the missingId block on the first null, so the error names only the first missing view in that order.

The need is type compatibility and consistency. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and having two same-named local interfaces makes that worse. I plan to switch the implemented interface to ViewBinding and replace every AppResources reference with R from the same package: com.lorreto.instantcamera for the app bindings and com.lorreto.modulecommon for the popup menu binding. I considered keeping ViewBindingRoot and making it extend ViewBinding. I rejected that because it keeps two parallel interfaces alive and still leaves the f2 and binding split to reconcile. Pointing AppResources at R would also add a layer nobody needs.

The lookup order, the break-on-first-missing behaviour, and the unattached-then-addView inflate all stay exactly as they are, and so does the comment about a null parent with attachToParent true. getRoot has to satisfy ViewBinding's contract. Returning the ConstraintLayout as a covariant View should be fine, but I'll confirm the signature compiles in each class. The cast of llCollectContainer to LinearLayout still throws ClassCastException for a view of the wrong type rather than the missing-view error.

The same swap applies to every other binding, including the author template, footer, red text, font, popup menu and test activity bindings. The modules probably also need the viewbinding artifact on their classpath, and I still need to check the build setup and any remaining users of the old interfaces. Tests should check four things: each inflated binding is a ViewBinding, getRoot returns the inflated root, bind on a layout missing a view reports the first missing id in declaration order, and inflating with attachToParent true adds the root to the parent.